The move-to-album screens and their dialogs still cast every result of `findViewById` to a concrete view type, and some list reads are cast to `WSXCBean`. These casts are redundant noise that the IDE flags. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `WsGoodSettingActivity.initData`, the title bar, history list and move button are each fetched with `findViewById` and then cast to `PublicTitle`, `RecyclerView` and `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. The same pattern runs through `WSXCCopyActivity2` and the `MovingDialog`, `NoNumberDialog`, `MoveSuccessDialog` and `EditMoveTitleDialog` dialogs, which call `view.findViewById`. `EditMoveTitleDialog` also casts `AMTApplication.getWsxcBeans().get(position)` to `WSXCBean`. That cast looks redundant, which probably means the list is already typed, though I should confirm that before I drop the cast and the now-unused import.

I am only removing casts. Logic, ids and field types all stay as they are. If a field were declared as a wider type than the view really is, dropping the cast would still compile, so the existing declarations need a look. A build plus a quick launch of each screen and dialog is enough to show that views still bind and titles still set.